The repeat-submit interceptor is hard to read because of misleading and cryptic local names. The target's class is held in a variable called superClass, even though it is not a superclass. Other locals are abbreviations (medname, med, tarE), and the result of proceeding is parked in a throwaway variable. The names should say what the values are, so future readers don't misjudge the annotation lookup. Behaviour must stay exactly as it is.

The interceptor takes joinPoint.getTarget().getClass() and calls getDeclaredMethods() on it. The variable holding that class is named superClass, which invites the wrong reading that inherited methods are searched. The existing comment already warns that they are not. I'll rename it to targetClass so the name agrees with that comment. I'll also rename the other locals: medname becomes methodName, the loop variable med becomes method, and tarE becomes targetException. Instead of storing joinPoint.proceed() in mainRes and returning it, I'll return it directly.

This is a pure rename inside one method, so nothing outside needs to change. I'm deliberately not touching the lookup logic here. Matching by name over declared methods only, and possibly checking twice for annotated overloads, are separate questions, and the comments already record them. Mixing a behaviour change into a naming cleanup would make it harder to review. The catch block keeps the same shape: an InvocationTargetException is still rethrown as ZKBusinessException using the target exception's message, and anything else is rethrown as is. A test only needs to pin down that behaviour. An annotated method with value true still triggers the repeat check. The proceed result is returned unchanged. An InvocationTargetException still surfaces as ZKBusinessException with the same message. Since these are locals, it compiling cleanly is most of the verification.